On the first registration screen, tapping "get code" can crash the app instead of requesting a verification code. This seems to happen when no phone number has been stored yet from an earlier step. The request should always go out for the number currently typed in the phone field. While this screen is being touched, the unclear name of the auth-code field should also be made readable, in line with similar renames elsewhere.

In the get-code click handler, after the countdown timer starts, the code calls `loginPresenter.getVCode(if (mobile != null) phoneEtx.text.toString() else null!!)`. The `mobile` check does nothing useful. Either branch needs only the field text, and when `mobile` is null the else branch evaluates `null!!` and throws. `mobile` is assigned from `phoneEtx` in the next-button handler, so before that it is probably still null, and the first tap on get code would crash. I will pass `phoneEtx.text.toString()` directly. I won't make it depend on `mobile`, because the comment in the next handler says the number sent on may differ from the one the code was requested for. The request should therefore follow the field, not the stored value. I still need to check whether anything earlier in this handler validates the phone text. If nothing does, an empty field now reaches the presenter instead of crashing.

I am also renaming `acodEtx` to `authCodeEtx` so it matches its view id, and updating its use in the next handler. Several other screens get similar name-only cleanups. A test should pin down that tapping get code before next has ever been pressed does not throw, and that `getVCode` receives the current phone field text.